The overlay fragment calls a string helper and an overlay-activity method by unclear names. That makes it hard to tell what the word label shows or what the close action does. These calls should go through the ordinary commons-lang3 and activity APIs so the screen is readable and builds like the rest of the app.

Right now, once `randomIndex` is within `selectedList.words`, the fragment stores the raw word and sets `wordView` through `org.apache.commons.lang3.d_2.a`. It is unclear what that does. From context I take it to capitalize the word for display. The description comes from `DictionaryManager.getPlainMeaning`. The click handler null-checks `getActivity()` as an `OverlayActivity` and then calls `p0()`, another opaque name. I plan to use `StringUtils.capitalize`, which upper-cases only the first character. It leaves the rest alone and passes null or empty input through. I keep `word` uncapitalized, so bookmarking and lookup behave as before.

For the close action I call the activity's scroll-to-finish method by its readable name. I still need to confirm that `OverlayActivity` exposes it under that name. Other files are getting the same cleanup, such as `FragmentTransaction`, `Subscribe` and the image-loader listeners, so this is probably one coordinated pass. A test should check that the label shows a capitalized word while the stored word stays raw. It should also check that tapping the handler finishes the overlay and that a detached fragment does nothing.